On the rent order confirmation screen, the balance toggle does nothing. A balance the user has typed in is always sent with the quote, so there is no way to leave it out of the payable amount. Tapping the balance or currency toggle should drop that amount from the quote, and tapping it again should bring it back.

Right now requestData in SureRentActivity always puts the contents of etBalance and etPass into params. Whatever is typed is sent, whatever the state of tvBalance and tvPass. I'll start both toggles as selected, so the screen behaves as it does today until the user taps one. requestData will then send an empty string for a field whose toggle is off. That matches how blank fields are already sent, so the server needs no new convention. The other option is to clear the EditText when the toggle goes off, but that loses what the user typed, so I'm not taking it. The tap handler must flip the selected state and call requestData. I still need to look at the current click wiring for both toggles.

The test in RentOrderTest should pin down the whole round trip. From a ¥856.0 quote, type 100 into et_balance and fire IME_ACTION_DONE, then expect ¥756.0. Click tv_balance and expect ¥856.0 again. Submitting should still pass 856 as the amount to PaymentActivity.